The new-case registration flow has no test covering what happens when a citizen narrows the district or tehsil drop-down by typing the start of a name and then picks the filtered entry. If the picked entry is mapped back to the wrong code, the case is filed against the wrong district or tehsil. A regression test should confirm that picking "दुर्ग" and "पाटन" after typing a few letters stores the correct codes.

In CitizenNewCaseRegistration, the land-info page (landInfoNewCaseReg) holds the district field spn_ncr_Dist and the tehsil field spn_ncr_Tehsil. Both are AutoCompleteTextViews. The activity keeps the chosen codes in host.Param, with the district code probably at Param[0][1] and the tehsil code at Param[1][1]. The tests so far pick entries through the existing choose helper without typing first, so the drop-down is never filtered. The risk with a filtered adapter is that the selection handler reads a position from the filtered list and looks it up in the full list, which would store the code of whatever entry happens to be first overall. No current test would catch that.

I will add a test that opens page 1 through the existing page helper. It types "दु" into the district field, picks "दुर्ग" and asserts the code is "02". It then types "पा" into the tehsil field, picks "पाटन" and asserts "04". The new helper typeAndChoose first waits until the adapter is loaded and holds more than one entry, so the filter has something to narrow. Without that wait, the test could pass trivially on a list that already has one item. It then waits until the count drops to exactly 1, so the pick happens on a truly filtered list, and hands off to choose. The tehsil list probably loads only after a district is chosen, and the first wait covers that. The test needs an import of AutoCompleteTextView and no change to production code unless it fails.